In the fresh deals "see all" product list, a row that gets reused for a product with no images keeps showing the picture of the product it displayed before. The user then sees one product's name and price next to another product's photo. When a product comes with an empty set of image links, its row should show no image at all and should not keep the old one. A null set of image links can stay as it is for now. This behaviour should be covered by a test on the fresh deals screen so it does not come back.

ProductAdapter's bind reads item.imageLinks. The existing comment says that with no image links the image view keeps whatever it was last given. For a non-null ImageLinks it goes on to the product image. AppImageView.loadImages builds an ImageViewDrawableTarget for the link list and starts the request only when the list has something in it. For an empty list it does nothing, and its doc comment says the current image is left unchanged. RecyclerView recycles holders, so a row that showed product A and is then bound to product B with an empty ImageLinks still shows A's drawable. There may also be a pending Glide target from the earlier bind that finishes later and puts A's image back in.

I fix this inside loadImages and leave the adapter alone, because every caller with an empty list wants the same result. In the empty branch I clear pendingTarget through Glide.with(context).clear when it is non-null, so a late load cannot repaint the view. Then I call setImageDrawable(null). The doc comment changes to say an empty list clears the image. The adapter's comment changes to say empty links clear the view while a null ImageLinks leaves it as it was. The null path is outside what I am addressing here.

The test opens fresh deals and waits for the see-all button, then clicks it and waits for r_fresh_deals_all_dept_rv_products to have children. It takes the holder at position 0 and sets a red ColorDrawable on v_product_iv_image to stand in for a stale image. Next it sets a fresh ImageLinks on adapter.getItems().get(0) and calls onBindViewHolder directly, which needs an import of ProductAdapter. It asserts that the drawable is null. This assumes a new ImageLinks has an empty imageLinkList, which I should confirm.